The SDK never picks up configuration changes from the platform. The carrier list it relies on for the SIM check stays whatever copy was stored before. Whenever the platform context is built, at app start or when the host initialises the login SDK again, the SDK should fetch the remote configuration and store the reply with its time. If the fetch fails, it should keep using the stored local copy.

Today `HttpResourceProvider` only takes an application context in `init` and offers shared-preference helpers. Nothing asks the platform for a configuration, so the carrier list the SIM check reads never changes after it is first stored. I want one static entry point, `fetch(target)`. It sends a GET for "/config/" + target through the existing `BeanRequest`, using `EnvSelector.endPoint.Endpoint4Api` to resolve the address. The reply goes to a `ResponseHandler` (kind 1) wrapping a `RemoteJsonRequest`, which probably stores the JSON together with its timestamp. On an error, I log the failure under yeslog and call `populateJsonFromLocalCopy(target)`, so the previously stored copy is put back in use.

I am reusing the existing request plumbing rather than opening a separate HTTP client, so the environment selection and logging stay consistent. `HaloXCommonCore` has to call `fetch` with `RemoteConfigLoader.CARRIER_CONFIG` right after `init`. Building the context again then triggers a refresh. Tests should pin down that a served reply is stored with a timestamp at or after the request and is read by the SIM check. They should also pin down that a failed fetch leaves the earlier stored copy intact.